The audio cache has to decide whether it can delete a cached episode or queue a new download by checking that external storage is mounted and writable. A read-only mount should count as unavailable. Also, the cache's error broadcast currently puts the error text in the file extra, so receivers cannot tell an error message apart from a file name.

In AudioCacheService, both deleteCachedFile and the branch that marks an item QUEUED, creates the cache folder and starts a download are gated on StorageUtils.isDownloadAllowed(). The storage helper now offers two separate questions. isExternalStorageAvailable returns true only for MEDIA_MOUNTED, not read-only. isAutoDownloadEnabled is about whether queued downloads resume on their own, and it is always true. Deleting a file and starting a download both need storage that can actually be written. They do not depend on an auto-resume policy, so I gate both on the mounted check and keep the auto-download question for whatever code resumes leftover queued items. Under a read-only mount, nothing is deleted or queued, which fits because neither can succeed there.

The error broadcast sends its message under extra.FILE. That key most likely means a file name in the other broadcasts, so I move the message to extra.ERROR_MESSAGE. Any receiver of the AudioCache ERROR action still needs a look, because it has to read the new key.

Tests should use ShadowEnvironment to set the storage state to unmounted and to read-only. In both states, deleting should leave the file in place and caching should not queue anything. The ERROR broadcast should carry the text under ERROR_MESSAGE.